The recipe edit test that removes an essential ingredient, saves, and checks the list still carries debugging scaffolding in its assertions. Its failure messages dump fragment class names, every text on screen, and the recipe details held by the recipe fragment's view model. This makes the test hard to read and ties it to that view model's internals. The test should go back to plain checks of the same behaviour, with no change in what it verifies.

Right now, after the animation dialog is dismissed, the test asserts that no RecipeEditFragment remains. The message for that check joins the simple names of every fragment with all the texts under the window's decor view. The final assertEquals, which compares before minus removed with the ingredients from MealsWalk.recipeList, builds its message by finding the single RecipeFragment and reading viewModel.recipeDetails. That is the only reason the test imports RecipeFragment. This scaffolding was probably added while chasing why the saved recipe did not show up correctly, and the companion changes elsewhere probably fix that. Once they do, the extra text only adds noise. It also makes the test depend on how the recipe screen's view model exposes its details, so it should come out.

I'll reduce the first check to a bare assertTrue on the fragment list and inline the recipeList call into assertEquals without a message. JUnit's assertEquals already prints expected and actual, so the last check loses nothing useful. Then I'll drop the unused RecipeFragment import. The assertFalse and assertTrue that read the saved recipe's essentialIngredients keep the kept string as their message, because it shows the server-side state directly. The test should still confirm three things: the edit screen is gone, the removed ingredient is absent from the saved recipe while some remaining one is present, and the list shows exactly before minus removed.